Tapping the sort toggle on the school calendar does not reliably reorder entries by date. The list should flip between descending and ascending date order on each tap, and be redrawn once in the new order, without flicker or wasted work.

Right now the side effects live inside the Comparator's compare method. Each comparison sets filterCheck, clears linearLayout and calls setCalender(cPeriod), so the view is torn down and rebuilt many times during a single Collections.sort. It also rebuilds while arrayList is only partly sorted. The toggle value after sorting is written by every comparison to the same constant, which for any list with at least two items matches the intended flip. With fewer than two items, compare is probably never called, so filterCheck never changes and the view is never refreshed.

My fix is to keep each comparator pure, so it only compares the date field of each entry. I set filterCheck once after the matching sort, then clear linearLayout and call setCalender(cPeriod) once after the if/else. That also covers lists with zero or one entry. A test should pin down that each tap alternates the order and that setCalender runs exactly once per tap.